The thesaurus connection code is hard to read and partly misleading. The tree result reader names its columns as relationship, level, has-child flag, count and parent, but the stored procedures return parent id, left visit, right visit, depth and child count. The nearby comment also gives the wrong column order. Events are sent with bare numbers 0–4, and only a comment says what each means. I want readable names that match what the data really is, with no change in behaviour, so the next person doesn't misread the tree columns or the event codes.

Today fetchTreeResultSet reads columns 1 to 6 as ints and column 7 as the term text, then passes the text followed by the six ints in order to the ThesaurusNodeData constructor. The local names (relationship, level, hasChild, childCnt, parent) and the comment above the loop describe a column layout that doesn't match how the node data is used. Elsewhere the child query reads getLeftVisit, getRightVisit and getNodeId off the node to bound a subtree, which fits a nested-set layout of parent id, left visit, right visit, depth and child count. So the values are right and only the labels are wrong. I'll rename the locals to parent_node_id, left_v, right_v, depth and child_count and fix the comment to match.

I have to be careful here. The call passes the same six values in the same positions, so the node gets exactly the data it gets now. I'm only renaming the locals. I'm not reordering anything. If the names suggested a different order than the constructor expects, reordering the arguments would silently corrupt every tree node. So I'll keep the call positional and unchanged and check that the constructor's parameter order really is id, parent, left, right, depth, count.

The event type is the second argument to ThesaurusEvent. The run loop sends 0 for search, 1 for path, 2 for child, 3 for ancillary and 4 for plugin. I'll replace those literals with SEARCH_QUERY, PATH_QUERY, CHILD_QUERY, ANCILLARY_QUERY and PLUGIN_QUERY. Before I do, I need to confirm these names resolve from this class and carry exactly the values 0 through 4, because listeners probably switch on the raw ints. Failure events keep the literal 0. That is the existing convention, and the shortened comment will say so. It does overlap with the search code, but failures go through thesaurusFailed rather than thesaurusChanged, so listeners can tell them apart by callback. Changing that is out of scope for a naming cleanup.

Around this, the related code gets the same treatment. ThesaurusEvent's settType becomes setType, so any callers of the misspelled name need checking. In the factory, holderClass becomes helperClass, and the cached objectClass lookup turns into a plain org.omg.CORBA.Object.class. The editor's color_model_p becomes service_props, and the JaguarThesaurus parameters get meaningful names. None of these should change behaviour.

A test should check that each query kind still emits its event with the same numeric type as before, and that failures still carry 0 along with the original context. For the tree reader, a result set with distinct values in columns 1 to 7 should produce a node whose node id, parent, left visit, right visit, depth and child count match columns 1 through 6 in that order, with the text coming from column 7.